The road screen's view model cannot be created through dependency injection. The service factory's dispatch has no branch for it, so the road screen fails when it asks Koin for its view model. The factory should build the road view model the same way it builds the other view models. It needs the road segment observer, the pipe query adapter, the media file observer, the delay provider and the saved state handle, all taken from the scope.

ServiceFactory is one Function2 lambda that switches on an index and builds a definition for each slot. Slot 6 returns RoadDeleteUseCase, built from MediaFileDeleteDao and ApiGateway. Slot 8 builds another view model, and its parameters holder is checked under the name "scope". Nothing handles 7, so when the module asks for the road view model through that index, no constructor runs. The fix is to add case 7, which returns a new RoadViewModel and pulls its five dependencies from the scope with get() and no qualifier. I also need to import app.ellatix.RoadViewModel.

I follow the neighbouring cases. I cast obj to Scope and obj2 to ParametersHolder, and I null-check the receiver as "$this$viewModel" and the holder as "it", as slot 6 does for its holder. I use viewModel3 and it8 so the names do not clash with other branches. The constructor order must match RoadViewModel: RoadSegmentsObserver, PipeQueryAdapter, MediaFileObserveDao, DelayProvider, SavedStateHandle. I still need to check that the module registering these definitions maps the road view model to index 7, and that all five types are provided, SavedStateHandle included. A test should resolve RoadViewModel from a Koin test module with these dependencies stubbed, and check that it is created and that slots 6 and 8 still return their own types.